The label picker does not work with the screens that open it. It reads the incoming labels and returns the chosen ones under the misspelled extra key "labls", so the current labels are probably not preselected and the choice is probably lost. It should use "label" both ways.

Right now `loadData` reads the preselected labels from the "labls" extra. The confirm handler joins the chosen labels and puts them in the result intent under the same key. A caller using the natural spelling "label" therefore hits the null path, which keeps the selection empty, and it finds nothing in the result. The activity agrees with itself, but it probably does not agree with its callers. I could have callers adopt "labls" instead, but that spreads an unclear spelling into more places. Renaming the key here fixes it at the single source. I rename the read and the write together so input and output keep sharing one key.

I still need to check every place that starts this activity for a result, and every result handler that reads from it, so they all use "label". Any caller still on "labls" would break silently. A test should:
- launch the activity with "label" set to "宅,幽默," and expect exactly two labels preselected, since split drops trailing empty strings;
- confirm and expect the joined string back under "label";
- launch with no extra and expect an empty selection.